Each time the timer controller collects its default durations, it starts another background collector of the cursor's ticks, and the earlier ones keep running. The result is duplicated tick handling and leaked work. At most one collection should be active at any time.

In `collectDefaultDurations`, I launch a coroutine on `appContext.scope()` with the background dispatcher. It calls `cursor.start()` and collects each emission into `onTick`. The `Job` that launch returns is thrown away. If the method runs more than once, probably on a re-login or a settings change (I still need to check the callers), each call adds a new collector. None of the old ones are ever stopped, so `onTick` fires several times per tick and the duration state can drift or flicker.

The smallest fix is to keep the launched job in a private nullable `startJob` field, cancel the previous job, and then assign the new one. I could also guard with an "already running" check and skip the relaunch. But a fresh call should probably restart collection from a new `cursor.start()`, so cancel-and-replace fits better. Cancelling a null or finished job is harmless. A test should call the method twice, emit one tick, and assert that `onTick` runs only once.